The error logger in InspurErr reads calendar fields by bare integer codes (1, 2, 5, 11, 12, 13). Comments are the only thing explaining what those numbers mean. The constructor also copies the log directory string into a second variable for no reason. Both make the code harder to read and easier to break without anyone noticing. I want this cleaned up so the file name and timestamp logic can be understood at a glance. Behaviour must not change. The daily ErrMessage_yyyyMMdd.log naming, the timestamp format and the directory setup all stay the same.

Right now the constructor builds errorFilePath with the CYLENOLog suffix. It then makes filePath by calling toString() on what is already a String, and uses filePath both for the File object and for myDirectoryPath. That extra variable carries nothing. I can pass errorFilePath straight to new File and assign it to myDirectoryPath, and the directory creation and the stored path come out the same.

The logging method takes one Calendar snapshot and calls c.get with the raw values 1, 2, 5, 11, 12 and 13. Those are Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Today the code only makes sense because of two comments that decode the numbers. Using the named constants makes those comments redundant. Here the names and the values match exactly, but a typo in a bare number would silently read the wrong field. I keep one short note that MONTH is 0-based, because the +1 still needs explaining. I could also have switched to SimpleDateFormat or java.time formatting. That would change more than the task asks, and it brings its own zero-padding and locale questions. Swapping in the constants keeps fillZero and the string assembly exactly as they are.

The edge cases stay as before. The single snapshot still feeds both the file name and the timestamp, so an entry written around midnight lands in the file matching its own timestamp. HOUR_OF_DAY is the 24-hour field, the same as field 11, so the clock format does not shift. fillZero padding to two digits is untouched. Nothing else in the file needs to change: the mkdir ordering, the append-or-create branch and the \r\n line ending are left alone. I still need to check whether anything outside reads myDirectoryPath in a way that depended on filePath being a separate object; it shouldn't, since the two strings are equal.

A test should pin the output. Using a fixed Calendar date, or at least checking the pattern, the file is named ErrMessage_ followed by yyyyMMdd and .log. Each line starts with "yyyy-MM-dd HH:mm:ss:", with months and days zero-padded and the month not off by one. A time in the afternoon should confirm the hour is 24-hour.